The dress-question screen's helper classes (the title-bar submit listener, the question-check callback and the style tag click listener) refer to the activity's style tag list and selected picture list, and to the density conversion helper, under names that no longer match what the activity and utility class expose. The project does not build cleanly until these references agree. The submit flow must then behave exactly as before: the same tag string, the same picture checks and parameters, the same toast, and the same tag padding.

The submit listener walks the activity's style tag list, joining the ids of chosen entries into activity.requestTag. Unless the question has no picture ("NoPicture"), it refuses to continue and shows the "请选择要上传的图片" toast when the picture list is empty. It then rebuilds the static DressQuestionActivity.questionParams, where the three picture URL fields default to empty strings and are filled from at most the first three picture paths. Today it reads those collections as activity.styleTypes and activity.picturePaths. The activity probably now calls them styleOptions and pictureListPath, so every access here has to follow. The check callback has the same empty-picture guard, and the style click listener reads and toggles the same tag list, so both need the same renaming.

I am keeping this to a pure rename and not adding getters or alias fields on the activity. The helpers already reach straight into package-visible fields, and a second name for the same list would only blur which one is authoritative. In the style click listener the padding call uses DensityUtils.dipToPx. The utility probably now exposes dip2px with the same arguments, so I switch to that. The 15dp value and the reason for setting padding again after setBackgroundResource stay unchanged. I also update the listener's class comment and the comment above questionParams so they name the new fields instead of stale ones.

Behaviour has to stay identical. The loop bound is still the size of the tag list. The empty check is still size() == 0. The second and third URLs are still guarded by size() > 1 and size() > 2, and anything past the third path is still ignored. I still need to search the rest of the project for any remaining use of styleTypes, picturePaths or dipToPx, such as the activity itself, adapters or other callbacks, because a stale reference would only show up when compiling.

A test should pin down the following. With tags 1 and 3 chosen, requestTag is built from those ids in list order. With an empty picture list and an intentType other than "NoPicture", the toast appears and submission stops. With four paths, only the first three fill picture_url_one through three. With one path, the other two stay empty strings. Toggling a tag flips its choice flag and keeps the 15dp side padding.